Below Android O, the phone and contact permission groups still carry a blank final slot. That slot is only filled with ANSWER_PHONE_CALLS and READ_CALL_LOG on O and later. Any code that reads or requests these groups on older devices gets an empty permission string. The groups should contain only real permissions on every API level.

Right now mPhonePermissions and mContactPermissions are built with a spare last entry. When SDK_INT is at least O, that entry becomes ANSWER_PHONE_CALLS or READ_CALL_LOG. Below O it stays an empty string. The check loop copes with this by skipping empty entries, and a comment says so. The trouble is that anyone else who reads the arrays, for example to pass them to a permission request or to count them, still sees the blank entry. Trimming the blank in one place at setup is simpler than guarding every consumer. So on older versions I shorten both arrays by one with Arrays.copyOf.

I keep the empty-entry skip in the check loop as cheap defence, but I rewrite the comment so it no longer claims the phone and contact groups have a blank slot below O. I should check where these arrays are handed to ActivityCompat request calls and confirm nothing relies on a fixed length. A test could run below O and assert that neither array contains an empty string. It should also check that each length is one shorter than on O and later.